If the user leaves the splash screen while its config request is still running, the request's success or failure callback still schedules the first-launch and permission check 1.5 seconds later. That check then runs against a destroyed activity and can crash or open screens nobody asked for. The check should only run when the splash is still alive.

Right now both branches of the Retrofit callback for CustomConfigApiResponse end by posting checkFirstLaunchAndPermissions to handler with a 1500 ms delay, and nothing checks whether the activity still exists. The network call can outlive SplashActivity, for example when the user backs out or the system destroys it. In that case the delayed runnable fires later and probably tries to start activities or show permission prompts from a dead context. The simplest fix is to check isDestroyed() right before posting, in both onResponse and onFailure. I am not cancelling the Retrofit call here because that touches lifecycle code elsewhere.

The guard does not cover an activity that is destroyed during the 1.5 second delay itself. I need to look at whether onDestroy already removes callbacks from handler, and add that if it doesn't. A test should destroy the activity before the callback arrives and assert that checkFirstLaunchAndPermissions never runs, once for the success path and once for the failure path.